The parent settings tests check only a few toggles. Several screens parents depend on have no coverage: the usage statistics page (today and the last seven days), the eye-protection switches, allowing an app and setting its daily time from the app list, and the custom time-limit dialog. A regression in any of them, such as wrong usage totals, switches that don't persist, a limit that isn't stored, or out-of-range hours and minutes being accepted, would go unnoticed. I want tests that drive these screens as a parent would and check what ends up stored and displayed.

The test class builds settings activities with Robolectric. It reads values back from the settings content provider through a `setting(key)` helper and finds a screen's ListView with a recursive `list(root)`. That helper wraps each child lookup in `runCatching` and returns the first ListView it finds. The existing tests confirm dialogs and check `PreferenceModel` and the stored setting values. Nothing covers usage stats, vision protection, the available-app list or per-app time limits.

These new screens differ from simple toggles. Most depend on an installed app list, so I need a way to make apps exist. I plan to register launcher `ResolveInfo`s on the shadow package manager, then call `AppListManager.loadAppList()`. I wait for `AppInstallManager`'s `onAppListLoaded` through a `CountDownLatch`, idling the main looper in a loop, because the load probably finishes off the main thread. I remove the listener afterwards so later tests aren't affected. For usage, I insert rows directly into `ProviderContract.AppsUse` with a begin and end time, which lets me place sessions on chosen days.

The old `list` helper quietly takes the first ListView it finds. On a screen with several lists, a test could then inspect the wrong one and still pass. I'm changing it to collect every ListView into `lists(root)` and having `list` call `single()`, so a screen with more than one list fails loudly. The existing callers keep working as long as their screens contain exactly one list. I'm keeping a shared helper over per-screen view-id lookups, because that keeps the tests independent of layout ids.

The usage test has to pin down the window boundaries. A 2-minute paint session just after `TimeUtils.getDayStartMillis` should be the only row under today, shown as "paint 2 min". The last-seven-days view should include sessions from 2 and 3 days ago and the today session, but not the one from 9 days ago. Paint's sessions should sum to 32 minutes, and rows should be ordered read 45 before paint 32. The `rows` helper skips adapter position 0, which I take to be a header. For the vision screen, I override the `ro.childrenmode.eye_care` system property so the switches are shown. After each click, the stored value must be "1" or "0" to match the switch state. The main switch must also be mirrored into `Settings.System` under `children_mode_vision_care`. A fresh activity must show the same states, and opening the screen must mark the vision-care entry as seen.

For the app list, clicking an unselected app and then its time layout, followed by `pause()`, should make `MainModel`'s list report the app as available. It should also leave exactly one `AppTable` row with `ap_indicate=2` for that id and package. The started intent carries `edit_app`. Choosing position 2 in the time-limit list (header, 30 min, 1 h, …) should store 60 in `available_time_daily`, and after `resume()` the list row should read "1 h".

The custom dialog is opened from position 5. Typing 30 hours and 75 minutes must clamp to 23 and 59. An empty hour with a zero minute must leave the positive button disabled. No production code needs to change for this. Only the test file gains imports for the shadows, beans, managers and `TimeUtils`.